This lambda class is very hard to read because many of the types it casts its captures and arguments to have short, meaningless names such as ve1, wh0, ya2, yd1, xg2, sv1 and yu1. The composer, row scope, text-field state, icon vector, icon composable and alignment specs all look alike. Anyone tracing a composable body has to open each class to learn what it is. These types should carry descriptive names everywhere they are used, across the whole project, so the code explains itself. Runtime behaviour must not change at all.

Each case of SwitchableComposeLambda's invoke method unpacks its captures and its obj, obj2 and obj3 arguments into typed locals, then drives the composer. The logic is readable: the comments explain the dirty-bit masks, the skip checks and the press-feedback conditions. The types are the problem. Every case casts obj2 to ve1, the composer. Case 2 treats its row scope as wh0 and reports blank labels through qy1.c. Case 3 mixes ya2, qz5, y6, yd1 and xd. The help-card case uses vu, wu, xg2, w02, sv1 and yu1. The names say nothing, so a reader cannot tell the composer from a pointer-input block.

The cause is only naming. Each opaque class plays one clear role in these call sites. ve1 is the composer that the cases call a0, O, l0, R and p on, so I'll name it ComposerBase. In case 3, ya2 is the interaction-source capture, which becomes LegacyTextFieldState. qz5 is what UiCompositionLocals.u resolves to before the WindowInfoImpl cast, so it becomes WindowInfo. y6 is the effect built from the cursor-animation state, CursorBlinkTask. yd1 is the two-argument function type the effect is cast to, AnyFunction2. xd is the remembered pointer-input block, CursorDrawBlock. In the card case, vu and wu become HorizontalAlignmentSpec and VerticalAlignmentSpec, sv1 becomes ImageVectorBase, and yu1, which draws the icon, becomes IconComposable. qy1 becomes RequireHelpers, and w02, used here to build a colour from a packed long, becomes ColorButtonHelpers. For wh0 I'll use ContextMenuColors. That probably reflects what the class is elsewhere in the project, not its role as this row scope, so I need to check it before settling.

xg2 needs more care. The same class offers a static n used as a precondition failure in ReaderUiUtils.readRange, and a constructor taking 13 that this file passes into SpacedAligned as an alignment. One name has to cover both roles, so I'll call it PreconditionsAndStartAlign, awkward as that is. Splitting the class would change structure and risk behaviour, which this work should not touch.

I'm renaming in place rather than adding aliases, wrappers or comments at each cast. Aliases would leave two names for one type, and comments would drift away from the casts. Renaming the classes keeps every cast, call and constant the same: the composer methods, the literals 4294924895L and 15, the group keys and the flag arithmetic all stay as they are. I'll keep odd forms such as the double cast through WindowInfo into WindowInfoImpl as they are, so the change stays a pure rename.

A class rename reaches every file that mentions it, so the rest has to move in the same step. ReaderUiUtils uses ve1 in ShowIconContainer, applyNodeUpdate and updateIfChanged. It also calls xg2.n in readRange and keeps a static sv1 field. ScreenContentLambda4 implements yd1, casts to ve1, and uses zz1 and ts2, which become IntRect and FloatPairPacking. ReaderPanels takes a ve1 in BookmarkCard and calls ri2, yh4 and v00. Every occurrence in other files needs updating too, or the build breaks. I'll search the whole project for each old name, including plain-text mentions in comments, and confirm none are left.

There is no new behaviour to test. The main check is that the project still compiles after the renames. The existing tests that reach these composables should pass unchanged, in particular readRange's offset and length guards, which now call the renamed precondition class. If any test refers to one of the old type names directly, it needs the same rename. Its assertions should not need any edits.